Several custom views in com.zoho.ma.component, including TextValueDividerView, guard their parameters and looked-up values with Kotlin's internal runtime helper class from kotlin.jvm.internal. That ties plain Java source to an internal Kotlin API that is not meant to be called directly and can change without notice. I want these views to stop depending on it while keeping exactly the same behaviour. Null arguments should still fail fast with the parameter name, and the views should still show and hide their content as before. It matters so these classes can be maintained and built without leaning on another library's internals.

TextValueDividerView calls Intrinsics.checkParameterNotNull on context and attributeSet in its constructor. It also calls Intrinsics.checkValueNotNull on the TypedArray returned by obtainStyledAttributes. The three setters, setFirstValue, setSecondValue and setThirdValue, do the same. Each checks its valueOne argument, writes it into its own row, and then reads the other two rows' text through getText, checking each result for null. When both of the other rows are non-empty, each setter checks dataLayout and shimmerLayout, makes dataLayout visible, and hides the shimmer. The view logic is sound. The issue is only where the null checks come from: kotlin.jvm.internal.Intrinsics is an internal Kotlin class, and calling it from Java couples these files to it.

I'll replace it with a project-local helper, runtime.NullChecks. It exposes the same method names: checkParameterNotNull, checkValueNotNull and, for UtilityBar, throwUninitializedProperty. Every call site then changes only in its class name, and the message strings stay the same, for example "context", "valueOne", "getText(...)" and "dataLayout". Keeping the names identical makes the change mechanical and easy to review across many files.

I also considered two other options. One was java.util.Objects.requireNonNull. The other was dropping the checks, since several guarded values, such as getText results and binding fields, are probably never null in practice. Either would change what is thrown and with what message. Some callers or tests may depend on a null parameter failing early with the parameter's name, and I don't want this to change behaviour. So the checks stay exactly where they are, and only their source changes.

The main edge case is how the exceptions behave. NullChecks should throw an equivalent exception type, with a message built the same way, as the calls it replaces. I still need to confirm that in its implementation before relying on it. The other sensitive spot is the throwUninitializedProperty call in UtilityBar. It is followed by throw null, so the replacement should itself throw, and the explicit throw stays as a fallback. The constructor's comment about the root staying attached when a lookup fails is unaffected, because nothing in the lookup order changes.

The same substitution applies to ViewItemPlannerStats, WhatsappSenderView, UtilityBar and the other views in this package that import Intrinsics. In each, the Intrinsics import goes away and runtime.NullChecks is imported instead. Afterwards I'll search the codebase for any remaining kotlin.jvm.internal.Intrinsics references. That way the dependency is removed completely rather than half-migrated. I'll also check that the build still resolves the runtime package for every module that uses it.

Tests should pin down the behaviour that must not move. Passing a null context or attributeSet to the constructor should still throw, and the message should name the parameter. Calling setFirstValue, setSecondValue or setThirdValue with null should throw and name valueOne. For the reveal logic, filling only one or two rows should leave dataLayout and shimmerLayout untouched. Filling the third row, in any order, should make dataLayout visible and set shimmerLayout gone. A similar check should cover UtilityBar.setFilterChips before a listener is set: it should still throw the uninitialized-property error for "listener".